In RemindDialog, the code that highlights the gold count in the first detail line uses the local names i and i1 for the span bounds. Those names say nothing about what they hold, which makes the span logic hard to follow. Rename them so the code shows plainly which value is the highlight's start and which is its end. Behaviour must stay exactly the same.

When both detail and goldCount are non-null, the code finds the index of "%s" before formatting, since String.format removes the placeholder and goldCount starts at that index. It adds goldCount's length to get the end of the range, then sets a ForegroundColorSpan over that range with SPAN_EXCLUSIVE_INCLUSIVE. The values are i and i1, which do not say they are the start and end of a range. I'll rename them start and end. That reads better than adding yet more comments, and it matches similar renames elsewhere, such as naming the scroll listener parameters scrollX and scrollY.

This is a pure rename. The computation, span flags and color resource stay as they are. The existing caveat still holds: the range is only correct when detail contains exactly one "%s" and nothing before it changes length during formatting. I'm leaving that as is. A test that "%s" at index 3 with goldCount "120" gives a span from 3 to 6 should pass both before and after the rename.